The DAO implementation for page read times no longer builds against the rest of the data layer. Its insert binder and delete statement are typed with a statement class other than Room's own. It reads entity fields through getters with a "Raw" suffix, and its overrides are named differently from the methods in the read-time DAO interface. Because of this the module fails to compile, and read-time tracking cannot be stored. It should bind against Room's statement type, the entity's real accessors, and the interface's method names (insertReadTime, recordReadTime). Stored values and NULL handling must not change.

Right now the insertion adapter's bind override takes a sqlite.SqliteStatement. It pulls each column from PageReadTimeEntity through getUserIdRaw, getBookIdRaw, getBookStageRaw, getPageNumberRaw, getReadDurationRaw and getReadTimestampRaw. The delete path holds the result of deleteStatement.acquire() in a local of that same SqliteStatement type. The two @Override methods are insertPageReadTime, and recordPageReadTime, which forwards to ReadTimeDao.DefaultImpls.recordPageReadTime.

As I read it, every one of these names is out of step with what it is supposed to implement or call. Room's insertion adapter and shared statement work with androidx.sqlite.db.SupportSQLiteStatement, so a bind taking some other type probably overrides nothing. The acquire() result probably can't be assigned to a SqliteStatement either. The entity is most likely a Kotlin class whose properties produce getUserId, getBookId, getBookStage, getPageNumber, getDuration and getTimestamp, so the Raw getters don't resolve. The @Override annotations on the two DAO methods fail unless ReadTimeDao declares insertReadTime and recordReadTime, and the DefaultImpls call has to use the name the interface gives it. I still need to check the interface to confirm those names.

I could keep this file as it is and add Raw-suffixed aliases to the entity, plus a thin statement adapter. That would leave the entity and DAO layer with two names for everything and a wrapper type with no other purpose. Since the interface and entity define the contract, I'd rather make this implementation follow them. So the fix is to switch the import, use the plain getters, and rename the two overrides.

Behavior has to stay the same. Bind positions 1 to 6 keep their order. The two id strings and the timestamp still bind NULL when absent. Stage and page still go through bindLong as widened ints, and the duration keeps its full long range. The delete's NULL-argument branch and the acquire/release in the finally block are untouched. The insert still runs under assertNotSuspendingTransaction and commits only through setTransactionSuccessful. The sibling implementations, StudyHistoryDao_Impl and GameAssetDao_Impl, need the same treatment: same import, plain getters, and their default-method overrides renamed to match their interfaces. Any callers that still use insertPageReadTime or recordPageReadTime need a look too.

A test should insert an entity whose userId and timestamp are null and one where every field is set, then read both back. That checks that each value lands in its column and that NULLs survive. A duration larger than an int can hold should round-trip unchanged. Calling recordReadTime should produce a row through the interface's default body. A delete called with a null userId should leave existing rows alone.